Tapping a horizontal card's close button, button area or detail text never reaches the listeners the card was built with. Everything goes through one shared callback with a numeric code. Each tap should call that card's own remove, click or link listener with the card's position, so screens get the right behaviour.

In the delegate's bind code, the three taps all route to an optional cardClicked callback on the delegate. It gets 0 for close, 1 for the button area and 2 for the detail text, along with the item. If cardClicked is null, nothing happens. The HorizontalCard model already carries clickListener, removeListener and clickLinkListener, but the delegate ignores them. I'm replacing each magic-number call with a call to the matching listener, passing holder.adapterPosition. Keeping the number scheme would leave every screen decoding codes and would skip the per-card listeners. I'm also updating the comment to match.

The HorizontalCard constructor needs to type these listeners as Function1<Integer, Unit> so that invoking them with the position type-checks. adapterPosition can be NO_POSITION during layout changes. That probably needs a look, or at least a note. A test should bind a card, perform each of the three taps, and check that only the matching listener fires with the bound position.